The account repository's feature-flag and notification-preference operations have names that don't fit what they do, and fetching the account's feature flags only works through the concrete class. The feature-flag use case should be able to depend on a narrow repository abstraction instead.

Right now `featureFlagsPerAccount` in `AccountRepositoryImpl` is a plain public member with no `override`, so it is reachable only through the concrete class. `deactivateAccount` takes booleans such as request, insurances and contacts, so it really updates notification preferences. `updateAccountFeatureFlag` sends a one-element list that sets only the named flag. A small `FeatureFlagRepository` interface declares these three operations as `setFeatureFlag`, `updateNotificationPreferences` and `featureFlagsPerAccount`. `GetFeatureFlagsUseCase` can then take that interface rather than the whole account repository.

So I rename the two methods to match the interface and mark `featureFlagsPerAccount` as `override`. I still need to check that the class header lists the interface as a supertype. I also need to update every caller of the old names. The parameter names differ from the interface's: request versus requests, insurances versus points. That probably triggers a Kotlin warning, and callers that use named arguments through the interface will need the interface's names.

Tests should pin down three things:
- `featureFlagsPerAccount` returns an empty list when the response data or the flag list is null.
- `setFeatureFlag` sends exactly one entry.
- A null reason in `updateNotificationPreferences` is sent as an explicit null.